When a second player comes near, after one is already nearby and later in the heartbeat's list of players, the client does not seem to set that player up the way it does the first. Every arriving player should get drawn, have hp and stand at its sent position.

The world test already covers one other player arriving. For that player, UserInfo gives the username, and UserManage.getNearUserStep gives a step whose aimI and aimJ match the sent position. What it never covers is a player who appears after that one in the heartbeat's list. My guess is that the code walking that list sets up only the first new entry properly. The cause could be an index that is not advanced, or state that is applied to the wrong step, so later arrivals are left without hp or position. I still need to read the heartbeat handling to confirm which it is.

I would rather fix it inside the loop than special-case the first entry, so any number of arrivals is handled the same way. The edge case to keep is the first player, who must stay correct. The test adds a second OtherPlayer at 11, 7. It waits until that player's step is in UserManage.drawUser, then checks that hp is above zero and that aimI and aimJ are 11 and 7. It closes both players before stopping the host.